The coroutine bodies in the settings persisters and the coloring save/share code, along with the view binding classes, call helpers on `androidx.activity.a0_2` whose names say nothing. Readers cannot tell what `L` or `u` does. These call sites should use the standard, self-describing library calls, with no change in behavior.

In SaveAppInfo, `invokeSuspend(Object result)` begins with `a0_2.L(result)`. Its sibling persisters, SaveAppPurchaseGames, SaveAppLockGames and SaveAppAdvertisement, do the same at the top of their bodies. Given where it sits, that call is probably the usual check that rethrows when the resumed result is a failure. That check is exactly what `kotlin.ResultKt.throwOnFailure` does. The binding classes use `a0_2.u(view, id)` as a nullable child lookup that feeds their `missingId` / null checks, which matches `ViewBindings.findChildViewById`. I'm going to the library calls directly and not renaming `a0_2`'s methods. The real APIs carry their meaning to any reader, and they take dependence on that opaque class out of these files.

In this file I swap the import from `androidx.activity.a0_2` to `kotlin.ResultKt` and change the single call. The rest of the body, including the "app_info" versus "APP_INFO" key note, stays as it is. I still need to grep for any remaining `a0_2` users before deciding whether the class can go, and I should confirm that `L` and `u` really behave the same as their replacements. A test should pin two things: a failed `Result` passed to `invokeSuspend` throws instead of persisting, and a binding whose required child is missing still reports a missing view instead of returning a binding.